When a sign-up succeeds but the login that follows it fails (for example, the server answers with an HTML error page), the sign-up screen keeps its spinner turning and tells the user nothing. It should stop the spinner and show the usual login-failure message. Separately, the sign-up error dialog's message should be set on the main thread.

After a sign-up, the login call's chain in SignUpActivity only handles success. A failed login has no handler, so pb_indicator stays visible and no dialog appears. I'll add a fail branch that hides pb_indicator and hands the response to UtilsClass.failToLogin. That is probably the same path the login screen uses, so the message should match. The callback may not run on the main thread, so both steps go inside runOnUiThread. The test breaks POST /servicedesk/customer/user/login with a 503 HTML body, fills email, full name and password, and taps sign-up. It should then see a dialog with R.string.wrongUrl and pb_indicator set to GONE. I still need to check that failToLogin actually gives that string for this response.

The other error path builds a MaterialDialog and calls message() from inside doAsync, which touches the view from a background thread. UtilsClass.getErrorData can stay on the background thread, since that may be why doAsync is there. Only the message() call moves into uiThread, which needs the anko uiThread import.